When a learner leaves the word challenge while a request is still in flight, such as a verdict, an appeal or fetching the next word, the late answer still lands on a fragment that is gone. It can then toast errors or touch views that no longer exist. Leaving mid-request should be quiet, with nothing surfacing afterwards.

In WordChallengeImitationFragment, three Rx chains are subscribed and kept only in a local `disposable`. That variable is disposed in the completion callback and nowhere else. If the view is torn down before the response arrives, the subscription stays alive, and its success or error branch runs against a dead fragment. The simplest fix is to register each returned Disposable with the `disposables` container the fragment probably inherits from BaseFragment, via `.also { disposables.add(it) }`. That relies on BaseFragment clearing `disposables` on teardown, which still needs a check. I prefer this to null-checking the view in every callback. Separately, when copying the recording fails, the catch block finishes the activity but then falls through into verification. That needs an early `return`.

The same pattern exists in the card and learned fragments, so they get the same treatment. The OkHttp responses in the appeal activities should be closed with `use`. A test should open the challenge, leave while the backend holds the answer, and then assert that no non-IOException errors are logged.